The ad listener interfaces in the KnotsMotherApproximation package carry names that say nothing about their role. The show-event listener and the load listener also share names with unrelated classes elsewhere, such as the helper timer class and the CalreVo cloud item type. Because of this, readers confuse them and code has to fall back to fully qualified names. I want these types named for what they do, with no change in behaviour.

In this platform class, the show path takes a KnotsMotherApproximation.SolriLin_2 as its ad listener. That applies to the overridden AtsSensingNanoseconds timer callback, to VelraRix and to SavedThiaminIndicator, and the listener is passed straight on to NibLightenTablespoons. The load-side listener is KnotsMotherApproximation.SavedThiaminIndicator_2. That name collides directly with the helper timer class SavedThiaminIndicator_2 and with CalreVo.SavedThiaminIndicator_2. That collision is why the listener sites elsewhere spell out the full package. I am renaming the show listener to AdShowListener, the load listener to AdLoadListener, and the CalreVo item to AdCloudItem. A rename removes the ambiguity at its source. Sprinkling more qualified names or import aliases would only add noise. The timer-interface parameter typed SolriLin.AwakeGreaterRequested...PelneVan.SavedThiaminIndicator_2 is a different type, and I leave it alone here.

Every @Override has to stay in lockstep with its interface. The helper's SavedThiaminIndicator_3 declares InfoStylesCentered and SavedThiaminIndicator with the listener type, so it changes together with its implementers. The same goes for the anonymous listeners in InfoStylesCentered_2, the stored listener in GainStallsConstraints_2, and the platform classes that take a load listener. Other references in the project probably still need a look before the old names go away. The method bodies stay as they are: when RollRadialAllowable passes, the ready ad is still shown through NibLightenTablespoons with an empty scene. The test that matters is a clean compile. Beyond that, the existing show and load flows should fire the same callbacks as before.